The password red-packet history screen always shows the current calendar year. Picking another year in the year dialog closes the dialog and reloads, but the same year comes back and the year label stays unchanged. The history rows also cannot be tapped. Paging adds another problem: the same page can be requested twice, and a reply that arrives late is stored under whatever year and offset are current at that moment, not the ones it was asked for. Picking a year should show that year's history. Rows should respond to taps. Each page should be fetched once and stored where it belongs.

Right now `year` is a `val`, set once from `Calendar` when the fragment is built. Its doc comment even says the dialog's choice does not change it. `onSelected` in the dialog callback only calls `dismissCurrentDialog()` and `resetAndShow()`, so the reload asks for the same year again. The adapter's `isEnabled` returns false for every row, which is probably why tapping a row does nothing. I will make `year` a `var`, have `isEnabled` return true, and update the doc comment and the inline comment so they match.

In `onSelected`, the index needs to become a year. The dialog lists years starting at 2019, so index 0 is 2019 and the year is `2019 + i`. I also need to write the new year into `binding.m` so the header shows it before calling `resetAndShow()`. I am assuming `resetAndShow` resets `dataCount` and then either uses the cache for the new year or fetches it, since both caches are keyed by year. That still needs a check.

Once `year` can change, `loadData` has a real race. The success lambda reads `dataCount` and `year` when the reply arrives, not when the request was sent. If the user changes year while a request is in flight, a first page could be written into the wrong year's cache. A later page could also be judged by the wrong offset. To fix this, I capture `offset = dataCount` and `y = year` locally and use only those for the request and the cache writes. The final `currentHistory` assignment keeps reading the live `year` and `type`, which matches its comment about switching while a request is in flight. The displayed history then follows what the user is looking at, while the cache writes follow what was requested.

Scroll-triggered paging can call `loadData` again before the first call returns. That sends duplicate requests, and the same page gets appended twice. I will build a key from direction, year and offset and keep it in `pendingRequest`. If the same key is already pending, `loadData` returns early. The key is cleared on success and on error. The error path therefore needs its own lambda that clears the key and then calls `IgnoreErrorHandler(code, msg)`; otherwise one failure would block that page for good. Clearing only happens when the stored key still equals this request's key, so a newer request's marker is not wiped. I prefer this over a plain boolean flag because a boolean would also block a legitimate request for a different year or direction.

Tests should check the following. Selecting index 0 sets year 2019 and the label reads "2019". A reply for an earlier year lands in that year's cache after a switch. Two quick `loadData` calls with the same offset produce one request. After an error, the same page can be requested again.